The ad setup in MainActivity is written against unclear short type and method names (i_2, d_2.a_2, Jca, Cca, and calls like interstitial.a.b()), so nobody can tell what it does or safely change it. The ads code should use the ads SDK's public, documented API instead. Behaviour stays the same: the SDK is initialized, an interstitial is built for the configured unit id and loaded, and it shows only once loaded.

Today onCreate calls Jca.a().a(this, null, null, new AdListenerStub(this)), which appears to start the ads SDK. It then builds an i_2 from the activity, passes the idIntersticial string into a(...), and loads something made by wrapping a d_2.a_2 builder's field in a Cca. showInterstitial checks interstitial.a.b() and then calls interstitial.a.c(). I am inferring that these are initialize, set unit id, load, isLoaded and show, but nothing in the names says so. I could add comments next to the cryptic calls, but that keeps the code tied to names nobody can look up. The better path is to write it the documented way: MobileAds.initialize with the listener, a typed InterstitialAd field, setAdUnitId with the same string resource, loadAd with AdRequest.Builder().build(), and isLoaded/show.

MobileAds.initialize needs an OnInitializationCompleteListener, so AdListenerStub in adb.ui has to implement that interface and override onInitializationComplete(InitializationStatus). It still ignores the status and keeps no activity reference. The ads setup stays before the toggle listener is wired, as the comment there requires, so interstitial is never null when showInterstitial runs. The isLoaded guard means an early toggle simply skips the ad. I still need to check that the build pulls in the ads library that provides these classes. A test should confirm that showInterstitial does nothing before a load completes, and that interstitial exists with the configured unit id before the toggle can fire.